The view-binding classes, starting with LiveEventPlayerSwapItemView_ViewBinding, look up and cast their views through an unclearly named helper class, m.b.c, with methods a and b. Nobody reading these bindings can tell what they do or match them to the binding library. They should call the library's own helpers under readable names. Behaviour must not change: the same ids, types and error descriptions.

Right now each field in the constructor is filled by a nested call. The inner `c.b(source, id, "field '...'")` finds the view in `source`. The outer `c.a(view, id, description, Type.class)` checks the view against the expected class, here `LinearLayout` for `container` and `TextView` for both player names. The comment in the file already describes this find-then-cast step. The names `c`, `a` and `b` say none of it. I am replacing them with the library's `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and importing that class instead of `m.b.c`. The ids, the description strings and the class literals stay as they are, so the lookup and the check should stay the same.

The same mapping is needed in every other `_ViewBinding` class. Fields typed as plain `View`, such as `bullet` in the unordered bullet holder, only take the lookup call with no cast. Those need `findRequiredView` alone. I still need to search the project for any remaining `m.b.c` imports. A test should check that binding a layout with the expected ids fills each field with its correct type. It should also check that a missing or wrongly typed view still fails with a message that names the field.